When the file-id reply to a video message is not a JSON list, for example an object or other text, the response handler throws and playback never opens. The malformed reply should be treated like a reply with no videos, so playback opens with an empty array instead of failing.

In MsgAdapterUtils, onResponse passes data straight to Gson as a List<PushFileidBean>. It then loops over files.size() and keeps the file names whose getFile_Type() equals "video". A body that is not an array makes fromJson throw a JsonParseException, and nothing catches it. Probably Gson can also return null for an empty body, and then files.size() throws a NullPointerException. In both cases the code after the loop that opens playback never runs. The comment already says that no matches means an empty array, so a bad reply should end the same way.

I catch JsonParseException around the parse only, log it, and leave files null. I add a files != null guard to the loop condition, so the rest of the callback runs unchanged with an empty list. I don't return early, because playback should still open. The catch is narrow on purpose: a null getFile_Type() would still throw, and that is a separate issue. A test should pin down that playback opens with an empty array for an object body, an empty body and a list with no videos. It should also check that video names keep their reply order.